On the storefront homepage, choosing a different homepage in the switcher leaves the loaded page showing the previous homepage's switcher tab, logo and top bar theme. The chosen homepage's branding should appear without reloading the pages. The page view model also gives the UI no way to toggle a product's wishlist bookmark, so tapping the wishlist action on a product card has no handler in this screen.

When the loaded state is HomepageData, it holds themeSwitcher, navLogo and topBarTheme. Nothing in PageViewModel updates those three when the user picks another switcher entry, so the first homepage's values stay. I plan to add an index-based handler. It reads the homepage theme from vennConfig, casting it to ConfigManager to reach themeConfig.homepageTheme. It then updates uiState in place with copy, taking the switcher entry at that index, the logo override and the nav bar theme. A full reload would also work, but the pages are already loaded and only the chrome differs, so refetching would waste work. getOrNull handles an index past the end of the switcher list, and a missing homepageTheme leaves all three fields null. Any state other than HomepageData passes through unchanged.

The cast of vennConfig assumes the injected config is always a ConfigManager, and that probably needs a check. For the wishlist, I plan to launch AddToWishlistCoroutine on Dispatchers.IO with the given ProductState; per its doc comment it toggles the bookmark of the product's first variation. Tests should check that the three fields change for a valid index, become null for an index out of range, and that a non-homepage state is left alone.